The theme color is read through the settings singleton (ZepSettings.get().getThemeColor()) in the user state list item, the date/time fragment, the confirm-code dialog and the event list toolbar. It should be fetched directly from the settings class, so these call sites are consistent and don't depend on obtaining the instance.

In UserStateItemView the theme color is fetched three times through ZepSettings.get().getThemeColor(). It is read once before the anwesend check and again inside it when the user is present. A third read happens in the bitmap-drawing path that fills the anwesend indicator rect. I am changing these to call ZepSettings.getThemeColor() directly on the class. Every consumer that only needs the color then uses one static call and no longer goes through the singleton instance. This probably means getThemeColor becomes static on ZepSettings, which I still need to confirm. The instance accessor ZepSettings.get() stays in use in this same view for getDisplayConfig, so only the theme color call moves.

The other call sites must move at the same time, or the build and usage drift apart. Those are DateTimeFragment.updateColor, ConfirmCodeDialog's digit button coloring and the EventListActivity toolbar. Alongside this I'm tidying a few small redundancies elsewhere: fully qualified android.util.Log calls become plain Log, and ZepClock uses sHandler and MSG_DO_CONNECT without the class prefix. A test should check that the present-user text, the indicator bitmap and the toolbar still get the same configured theme color as before.